The daily sign-in popup opened from the task centre's sign entry shows how many days the user has signed and enables its start button for a user who hasn't signed today. What it does not yet do is complete a sign-in: pressing the button should record today's sign-in and credit that day's reward, which is the matching mission's mcoin amount, to the user's coin balance. Users need the sign-in flow to work end to end and pay out, and the existing test should cover the payout rather than stopping at the ready-to-sign state.

The current test signs in as user 5563019, builds SignTaskCenterActivityBanana, clicks tv_sign, looks up the SignDialogFragment tagged "daysign", and waits until binding11 exists, closeButton is enabled and keepDayText reads "0". It proves the popup is ready to sign and nothing more. Pressing closeButton has nothing to hit yet. The backend probably has no sign-in call, and the popup's click handling still needs a look to confirm it sends the request and handles the reply. So the missing part is the action after that state, plus the backend behaviour that credits coins.

I'll extend this test instead of writing a new one, because the setup already reaches the right state. The test keeps the Store.User returned by signIn so it can read mcoins directly. The reward comes from the backend's "signMissions" list. The popup's wheel shows a week of seven rewards, so the test pads the list up to seven entries with missionId, missionName, mcoinAmount and picUrl, whatever it already contains. It takes the expected award from the first mission's mcoinAmount. With keepDayText at "0", the day being signed should be the first one, and the backend should look up that mission's amount rather than pay a flat sum. I read the amount as a Number so it doesn't matter whether the store holds ints or longs.

The test then records mcoins, clicks closeButton, and waits for mcoins to equal the previous balance plus the award. That pins down three things: the click triggers the sign-in, the backend credits exactly the day's mission reward, and the coins go to the signed-in user. Other files change as well: the backend store needs a real sign-in handler that adds mcoinAmount to the user, and the "signMissions" seed data probably needs checking.